The temporary-access controller test checks that a generated code is stored by calling assertTrue on a negated isEmpty() result. It works, but it is indirect and reads awkwardly next to the surrounding assertions. I want this check stated directly, so a failure is easy to understand. This is part of a wider tidy-up of the application-control host tests.

Right now the test creates a temporary-access policy. It checks computerID, isAllowAllApps and expiryTime. It then reads GENERATED_CODE from TemporaryAccess for that policy and asserts that the code is non-empty, written as assertTrue on the negation of isEmpty(). The leading "!" is easy to miss inside such a long expression, and it puts a double negative on a simple check. Using assertFalse on isEmpty() states the intent directly and fits the other tests in this tidy-up, which already use assertFalse. That only needs the assertFalse static import, placed next to assertEquals and assertTrue.

The behaviour stays the same. An empty string still fails, and a missing row or a null code still throws, as before. I keep it to a single assertion rather than adding a message or a length check, because the test only needs to prove that a code exists, not what it contains. Nothing else in this test changes. The PUT update call and what follows stay as they are.